When a user opens the profile editor, the sports they saved before show up as not picked. If they then change only the nickname or another field and save, those saved sports are silently lost. For example, a saved 篮球 vanishes after an unrelated edit. The editor should open with the saved sports already picked. The user can then keep them, or tap one off to drop it.

The edit fragment, slide_compiledataFragment, reads the saved sports string, splits it on commas into str1 and logs the string and the number of pieces. It never marks any sport view as selected. The selection state is only built up by taps, so the sports list that gets saved holds just what the user tapped in this session. That is why an edit of the nickname drops 篮球. Rather than duplicate the selection bookkeeping, I will replay a click on each sport whose slot is filled. That gives the views and the selected list exactly the state a real tap would, and toggling stays consistent. I map slots to the eight sport TextViews in order: Basketball_tv, football_tv, volleyball_tv, start_tv, Sandlakesball_tv, tabletennis_tv, badminton_tv, golf_tv. The loop is bounded by both str1.length and the array length, and empty slots are skipped with StringUtil.isValid. This probably relies on the saved string being positional; I should confirm that the save side writes it that way.

The tests need updating. After editing other fields, the profile should still show 篮球 alongside the new picks. In the toggle test, tapping Basketball_tv once now removes the preloaded 篮球. A sport clicked twice (volleyball_tv) is off again, so the result is only 羽毛球.